Anyone can post to /api/app/lineReturn without signing in, though imports, batch changes and picking already require a signed-in user. A line return creates an AGV task that moves a cart to an empty-cart area, so it should carry the same requirement. Anonymous calls should be answered with 401.

The security test has a loop over POST endpoints that must answer UNAUTHORIZED when called with no credentials. It covers item import, point multiAdjust, stock import and the pickDetail allocate, cancelAllocate, picking and pickBarBack endpoints. /api/app/lineReturn is not in that list. The app tests show that a line return creates an EMPTY_IN AGV task, and it probably depends on a known user the way the picking calls do. So the route should sit behind the same sign-in rule. The rule itself lives in the security configuration, which I still need to check, and I will add the route there rather than write a separate check in the controller.

In the test, I add the URL to the existing loop and widen the comment to name the line return. The anonymous POST with "{}" must return 401 before any body validation runs. That proves authentication comes first, not a 400 from a missing stockCode. The AppTest calls are signed in and should keep passing.